Tapping Home or Department in the bottom navigation bar repaints the bottom bar's own item backgrounds with the translucent dialog colour, which makes the bar look wrong. That colour is meant for the side navigation menu's items. The bottom bar should keep its normal look.

In MainMenuHandler's item-selected handling, both the navigation_home_main and navigation_deprtmant branches call setItemBackgroundResource(R.color.dialog_color_alp) on activity.bottomNavigation before doing their real work: setupList and initAds for home, and rebuilding the department list. The bar being tapped is the one that gets restyled. The styling probably belongs on activity.navigationView, the other menu the activity holds. I want to keep the call and its colour and only change its target. Dropping the call entirely would also leave the bottom bar alone, but then navigationView would lose its styling, and that is probably still wanted. Nothing else in either branch changes, and both branches should stay consistent.

The test that selects navigation_deprtmant asserts that the bottom bar's item background is dialog_color_alp, and that assertion would now fail, so it has to go. Its checks on the adapter count and titles stay as they are. A better test would assert that navigationView gets dialog_color_alp and that bottomNavigation's item background is left unchanged after selecting Home or Department. Whether navigationView is always set up when the bottom bar fires still needs a check.